The profile flow has no test for choosing one of the built-in preset pictures as a profile image. A signed-in user should be able to open their profile, tap the picture, choose a preset and save. The image should then be uploaded and stored on the user record, and the user should return to the profile screen showing the new image URL. Without a test, a regression here would go unnoticed.

The existing shell profile tests sign in through signInToDashboard, drive views with performClick and idle, and check what the fake backend stored, such as the submitted feedback record. Nothing covers the preset-picture path. That path goes from the profile image to the upload-image fragment and on to saving. I want a test that follows it end to end. I sign in, tap multiProfileImg, then tap ivProfile, and check that the nav controller is on multiUploadImageFragment. The preset list in imageRecView loads asynchronously, so I wait until it has three children before clicking one. I pick the second preset's rProfDefImage so the test does not pass just because the first item is a default. Then I tap saveBtn and wait to return to multiProfileFragment.

For the assertions I read the user record from shell/users by phone and take profile_image. I check that it starts with the upload prefix, which shows the picture went through the upload stub and was not saved as a local reference. I also check that the profileUrl argument on the current back stack entry matches it, so the screen gets the same URL the backend stored. This needs assertTrue added to the imports. Whether the preset count stays at three depends on the stub setup, which is probably worth a look.